Tapping "View details" on the ticket screen does not show the ticket's details. It should show the current ticket's details rows (validity, activation, expiry, usage, terms) above its pages. A rider without a smart card should get no card row, and the details' Close button should dismiss them again.

Right now `TicketDetailsFragment` combines `ticketsViewModel.visibilityState` with `(sessionViewModel as SignInViewModel).signInState`. The fragment gets `sessionViewModel` from the hosting activity, and that object probably is not a `SignInViewModel` in the ticket screen. If so, the cast fails as soon as the view is set up. Sign-in state is also the wrong input here. `DetailsStateHandler` seems to want a `BasketResult<LoadResult>`, which is the smart card load result. I'd rather not pull in another view model just for this. Instead I'll feed it an `AbsentLiveData<BasketResult<LoadResult>>()`, so the handler gets a correctly typed second source that never carries a card. I still need to check that `combineLatest` emits when one side has no value. Otherwise nothing renders at all.

The activity also has to change. Both of its branches, the direct one and the animated back-stack one, replace into `R.id.fragmentContainer`. They should use `R.id.container`, which is probably the id the layout actually has. A Robolectric test should sign in, open a ticket and tap "View details". It should then assert that the rows are present and "Smart tap card" is absent. After tapping Close it should assert that "Terms and conditions" is gone and "View details" is back.